Message strings are looked up by bare numbers such as SRUStr.get(506) or get(508), both in the app's popups and in the tests that assert on them. Readers can't tell which message is meant, and a renumbering would break things silently. These lookups should go through named identifiers, the way buttons already use SRUStr.ID_OK and ID_SAVE.

Right now EntryJobsTest looks up the dialog text with SRUStr.get(506) and SRUStr.get(508). The "last one stays" and "duplicate is refused" assertions match against those numbers. AddKindPopup passes the same literals to m_popupMSG.show. PasswordView and SettingsJobsTest do the same with 511–516, 526, 527 and 532. SRUStr already has named IDs for buttons and labels, so the message codes should get their own constants, following the numbering: ID_MSG6 for 506, ID_MSG8 for 508, and so on. Call sites then read like the rest of the code.

Production code and tests have to switch together, so each assertion resolves the same ID that the popup shows. The constants have to keep the old numeric values, or the lookups will return different text. The tests don't need new behaviour. They should still find the exact message in m_popupMSG's layout and the toast text, so they pass unchanged.